When the guild-join screen's verification-code countdown is running and the user leaves the screen, the 60-tick timer keeps running. Its callbacks keep touching views of an activity that is already gone. This can leak the activity or crash. The countdown should stop when the screen is destroyed, and it should keep working normally while the screen is open.

Right now the code-request handler in JoinGuildActivity calls RxCountDown.countdown(60).subscribe(...) and throws away the result. Each tick writes "重新获取(n)" into guildCode_Tv and keeps the button unclickable. On completion the plain label comes back and the button is clickable again. Nothing holds the subscription. If the activity is finished partway through, the countdown probably runs on and keeps the activity and its views alive through the Consumer and Action closures, and it updates a detached TextView.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). It needs a null check, because the user may never request a code, and then nothing was ever subscribed. I could pull in a CompositeDisposable or a lifecycle-binding library, but there is only one subscription here, so a single field is enough. The presenter may have its own subscriptions, and those still need a separate look. If the user requests a code twice, the field is overwritten. That is probably fine because the button is unclickable during the countdown. A test should finish the activity mid-countdown and check that no further text updates reach guildCode_Tv. It should also destroy the activity with no countdown started and check that it does not throw.